The premium subscription screen and its loading dialog no longer build against the updated shared UI components and the reorganised `PremiumSubscriptionComposables` object. The screen has to compile again and keep its top bar, back button and loading indicator looking and behaving as they do now.

`PremiumSubscriptionScaffold` currently puts lambdas into the `CenterAlignedTopAppBar` that call `PremiumSubscriptionComposables.Title()` and, inside an `IconButton`, `BackIcon()`. `LoadingDialog` calls `BackgroundLoadingDialog()`. The object is being reshaped alongside other shared-component API changes; its dialog now uses `confirmButton`, `onConfirmButtonClick` and `supportingText`. Those three call sites need to move to whatever members it exposes now. My plan is to pass `emptyContent` directly as the app bar title, give `backIconContent` to `IconButton` as its `content` parameter, and invoke `progressIndicatorContent()` inside the dialog.

Passing the stored composable lambdas directly, instead of wrapping each one in a new lambda, is shorter and avoids building a fresh wrapper on every recomposition. The title becoming `emptyContent` probably leaves the bar without visible text, so I still need to check that this is intended. The back button still calls `onBackClick`. The dialog stays non-dismissable by outside click. A screenshot test should confirm the back icon, the title area and the loading indicator all render.